Several shared helpers, including BlockUser, ValueMapper and BooleanUtils, are imported from many different packages across the codebase. Each consumer should reference one canonical location, so there is a single definition to maintain and resolution stays unambiguous.

Today this file pulls BlockUser from app.content.mapping, ValueMapper from app.firestore3 and BooleanUtils from app.utils. Other files take the same names from elsewhere: usecase.BlockUser, billingtasks.BlockUser, reactive.ValueMapper, booleans.BooleanUtils, app.common2.BooleanUtils and more. The canonical homes being adopted are di.BlockUser, app.web.nav.ValueMapper and app.util.BooleanUtils. I am only changing the import paths here. Call sites keep the same simple names, so the body of this file should not need edits, provided the canonical types expose the same members the code uses. That still needs a check.

Going file by file with consistent targets matters more than renaming anything. Once every consumer has moved, the old duplicates can probably be removed in a separate pass. A compile of the whole module is the real test. It should also confirm that no code still mixes an old ValueMapper or BooleanUtils with the new one, because that would cause a type mismatch.